The app-version worker publishes its result to the "key_app_version" LiveData with a call that must run on the main thread. The network answer can arrive on a background thread, which makes the update and its clearing unreliable. Observers should get the new version, or null after errCode 21006, from whichever thread the answer arrives on.

AppVersionWorker reads its result in a callback. On success with non-null data it calls setValue on the "key_app_version" LiveData from LiveDataStore. When errCode is 21006 it removes the stored "app_version_info", "app_version_tip_count" and "app_version_tip_time" entries, then calls setValue(null). setValue is only allowed on the main thread. This callback probably runs on a worker or network thread, so the call can throw, and observers never hear about the new version or about the clearing. The fix is to switch both calls to postValue, which hands the value to the main thread. I am not going to dispatch a Handler by hand. postValue is already the LiveData way to do this, and the same switch belongs in FirAppVersionWorker and AppConfigWorker.

One thing to watch: postValue delivers later, and quick successive posts collapse to the last one. That is fine here, because each worker publishes once. A test should run the worker against a local server, idle the main looper, and then check that "key_app_version" holds the returned version. It should also check that an errCode 21006 response clears both the stored entries and the LiveData.